The key screen's generated data binding does not expose the burst shot counter text or the guide anchor view, even though the layout now contains them. Code that works with the base binding cannot reach these views through the binding and would have to look them up by hand. The binding should map both views and pass them to the base binding as a TextView and a plain View, so the rest of the key screen can use them directly.

Right now the KeyScreenBinding static block sizes sIncludes for 17 slots. It registers view ids in sViewsWithIds up to slot 16, which is shooting_mode_nudge_button. The public constructor calls mapBindings with the same count of 17, and the private constructor casts entries from the bindings array and passes them into the KeyScreenBaseBinding super call. The burst_shot_counter and guide_anchor_view ids are not registered, so mapBindings never captures them and the base binding has nothing to hold them in.

I'll register burst_shot_counter at slot 17 and guide_anchor_view at slot 18. That makes the total 19, so the IncludedLayouts size and the count passed to mapBindings both move to 19. They have to match, or the two new slots fall outside the array. I'm appending the slots rather than renumbering. The include in slot 7 and its included binding in slot 12 stay where they are, and the other existing indices are untouched. Then I'll add two arguments to the super call: bindings[17] cast to TextView and bindings[18] cast to View. I'm typing the anchor as a plain View because it only gives a position.

Other things have to change with this. The KeyScreenBaseBinding constructor needs two new parameters, probably fields too, and they must come in the same order as the super call. The layout XML needs both ids. Any other configuration variant of this binding probably needs the same change. A test should inflate the key screen and check that both new fields are non-null and have the right type. It should also check that bottomButtonLayout and the shooting mode views still bind as before.